In the waveform dialog's view model, playback position is split awkwardly. Reading it goes through a read-only `progress` property, but seeking needs a separate `setProgress` function. Callers should read and seek through one property, in milliseconds. Seeking should still move the player and update the waveform's progress marker.

Right now `progress` is a `val` whose getter returns `mediaPlayer.currentPosition`. Beside it, a `setProgress(value: Int)` function calls `mediaPlayer.seekTo(value)` and posts `value / 1000f` to `waveformProgress`, so the waveform gets seconds while the player gets milliseconds. That is a getter and setter pair written as two members. I also suspect Kotlin rejects a `val progress` next to a `setProgress` of the same JVM signature once the property becomes mutable. So I fold the function into a `var progress` with a custom setter that keeps the same two calls. I move the "value is in milliseconds" doc onto the property, because the seconds conversion happens inside the setter.

Every caller of `setProgress(...)` probably becomes an assignment to `progress`. I still need to check the fragment or dialog that drives the seekbar and any Java callers. The setter posts rather than sets, so it stays safe off the main thread. A test should confirm that assigning `progress` seeks the player and emits the matching seconds value on `waveformProgress`.